The food-remark edit popup has two gaps. When it is closed with its close button, the caller gets no notification, so it cannot react to the cancellation. And calling show() before the popup window has been built fails. Closing should notify the caller, and show() should work on its own.

In the click handler, the close-button branch (checkStandEditFoodRemarkClose) only calls dismiss(). The owner can learn about a confirmed remark through onEditFoodRemarkClickListener, but a cancel goes unheard. I'll have that branch dismiss and then call onRemarkCancel() on the listener, guarded by a null check the way the existing listener usage probably is. That call means the listener interface needs an onRemarkCancel method. I still have to check whether it already has one; if not, I'll add it and update every implementer.

Right now show(Context) calls showAtLocation on popWindow without checking it, so it throws if nothing has built the window yet. I'll build it lazily there: inflate kss_food_score_pop_checkstand_food_edit_remark, run handleLogic on the view, and create the window with PopupWindowBuilder at 500 by 360. Building lazily is simpler than making every caller set things up first. Because popWindow is reused after it is created, calling show() repeatedly won't inflate again.

A test should check that closing fires onRemarkCancel exactly once, and that a fresh instance can show() without crashing.